The PDF viewer screen still depends on the SDK's `DocumentService`. The SDK now exposes the relevant functionality through `RestClient`, so the viewer fragment and its injection wiring are out of step with it. They should be aligned so the screen builds and gets its client injected again.

Right now `PdfViewFragment` imports `com.zennetec.sdk.DocumentService` and declares an `@Inject lateinit var documentService` of that type. The SDK surface has moved to `com.zennetec.sdk.RestClient`. `ScreenBinder.injectSdk` also takes a `DocumentService` and assigns it to the fragment's field, so the fragment and binder have to change together or they won't compile. I'll switch the field type and import to `RestClient`, and match that in `injectSdk`'s parameter. I'll keep the field name `documentService` so the binder assignment and every call site inside the fragment stay the same. Renaming the field would be more descriptive, but it widens the change for no functional gain.

The things still to check are the methods the fragment calls on the field, which need to exist on `RestClient`, and whether the Dagger graph provides a `RestClient` binding. Alongside this, the page adapter's renderer call moves from `render` to `renderPage`. A test should confirm that the fragment receives an injected `RestClient` and that PDF loading still works.